Catalog saving for books is unreliable under concurrent use. Two threads working on the same book's catalog can end up with different locks. A thread waiting for a book's lock can also stall every other catalog operation, or deadlock against a thread that is mid-update. Save calls report success even when the file write failed. A few edge cases also break. A missing stored catalog or a zero count crashes the merge. Encrypted text reads decrypt stale buffer bytes. One file read leaks its stream on error. Deleting a book leaves its menu file behind. Catalog updates should be serialized per book, never hang, and report real outcomes.

Every catalog operation here looks up a per-key ReentrantReadWriteLock in fileLocks while holding lockMonitor. It then calls lock() on the read or write lock while still inside that synchronized block. The map is a WeakHashMap keyed by the sourcePid string. Callers pass many different String instances with equal values, so an entry can be collected once the string first used as its key is no longer referenced. The next caller then gets a fresh lock even if another thread still holds the old one. Two writers for the same book can end up not excluding each other. I'm switching to a plain HashMap so equal keys always map to the same lock. Access already happens only under lockMonitor, so no other synchronization is needed.

Acquiring the lock while inside lockMonitor is the worse problem. If thread B calls writeLock.lock() inside the monitor and blocks because thread A holds that book's write lock, B keeps lockMonitor. updateCatalog holds the write lock and then calls loadMergedCatalog, which enters lockMonitor to find the same lock and take its read lock. A then waits on the monitor while B waits on A, which is a deadlock. Even without that cycle, one blocked waiter stalls lookups for every other book. I want the monitor to guard only the map lookup and insert. The lock() call should follow right after leaving the block. That applies in updateCatalog, the other save path, both read paths, both delete methods and the protobuf rewrite path. In the two read paths, the existence check and its early return move out of the synchronized block with the lock. The finally clause still releases the read lock, and the comment there needs updating to match.

writeCatalogFile currently returns nothing and swallows FileNotFoundException and IOException. Its callers then set result to true regardless. I'll make it return true after flush and false in each catch. updateCatalog and the other save path should return that value, and its doc comment should say so.

In the merge, originCatalog.getItems() is called without a null check, so a book with no stored catalog throws instead of yielding a null merge result. The count check guards count > orginalCount but not count <= 0, and originList.get(count - 1) fails when the count is 0. Adding both guards keeps the existing "abandon the merge" path. In the text reader, the string is built from the first size bytes, but decryptBytes receives the whole buffer, which can probably hold trailing bytes beyond size. Passing a copy trimmed to size needs java.util.Arrays. readFileToString closes the stream only on success, so I'll hold it outside the try and close it quietly in a finally with StreamUtils.closeQuietly.

The book removal path calls deleteCatalog but not deleteMenuFile. A later load then falls back to a stale menu file, so I'll delete both.

Tests should pin these down. Two threads calling updateCatalog for the same key with distinct but equal String instances should never overlap inside writeCatalogFile. A thread blocked on one book's write lock must not stop another thread from completing an update on that book or on a different book. A write to an unwritable location should make the save return false. Merging with a null stored catalog, or with a stored count of 0, should return null without throwing. An encrypted file shorter than the read buffer should decrypt the same as the plain bytes. After a book is deleted, neither its catalog file nor its menu file should remain.